The app metadata collector relies on small in-house helper packages for result wrapping, array helpers and string checks, when the Kotlin standard library already provides these. The collector should use the standard library directly. The try/catch lookups for the installer and package info should read plainly: any failure yields null, with "sideload" as the installer fallback. The supported ABIs should be reported as one comma-separated string, matching how the device identity code already joins them. This removes a layer of helpers that has to be maintained, and it makes the error paths easy to follow.

Today `installerSource` and `packageInfo` each run their lookup inside a try, box the value or a `Failure.createFailure(e)` into an `Object` through `Outcome.box`, and then unbox it with `Outcome.isFailure` and a cast. They also assign a `companion` local from `Outcome.INSTANCE` in both branches and never read it. The net behaviour is simple: a successful lookup returns its value, and any `Throwable` becomes null. The boxing adds nothing except a dependency on the `outcome` package and an unchecked cast.

I'll drop the wrapper and assign null straight in the catch block. In `installerSource` that means `installer = null` in the catch, and the existing return still maps null or blank to "sideload". I'm moving the comment about failures mapping to "sideload" into the catch, where it now applies. In `packageInfo` the catch sets `info = null`, which then flows into the nullable `packageInfo != null ? ...` checks for the install times. I'm keeping the catch on `Throwable`, not narrowing it to `NameNotFoundException`, so that the failure behaviour stays exactly as it is.

The string check switches from `StringUtilsKt.isBlank` to `kotlin.text.StringsKt.isBlank`, which should behave the same. The ABI field is a real behaviour change. It currently passes `ArrayExtensions.toList(Build.SUPPORTED_ABIS)`, a list, and it will pass `ArraysKt.joinToString` with separator ",", empty prefix and postfix, limit -1 (no truncation) and "..." as the unused truncation marker. That matches how the device identity provider already builds its ABI string. An empty ABI array gives an empty string, not null. Null stays null only when `SUPPORTED_ABIS` itself is null.

Because the constructor argument changes from a list to a string, I still need to check the metadata type that receives it, and anything that serialises or reads that field. Those probably expect a list today and must move to a `String`. The sibling collectors and detectors that use the same in-house helpers are moving to the standard library at the same time. Once nothing imports `outcome`, `arrays` or `text`, those packages can probably be removed, but I'll search the whole project before deleting them.

Tests should cover four cases:
- An installer lookup that returns null, returns a blank string, or throws gives "sideload".
- A real installer name is returned unchanged.
- A `PackageManager` that throws from `getPackageInfo` leaves the version and install-time fields null without crashing.
- A two-element ABI array produces "arm64-v8a,armeabi-v7a" with no spaces or brackets, and an empty array produces "".